This level screen has several state and sound glitches. Pressed buttons stay highlighted if the finger lifts off them. Fruit counts can go below zero. On the question board, a stray tap after one miss shows the Wrong board. The Yes button in one dialog does not give the used hint back, as skip and a right answer do. Music keeps playing while paused, after sound is switched off, or on the results boards. Coming back to the app unpauses the game. Some images are never released. Each of these should behave as a player would expect.

The biggest cause is in present() and resume(). present() calls Assets.morningbgm.play() on every frame whenever sound is enabled, whatever the state. So the pause menu, the quit/retry dialog and the end boards can never stay quiet. resume() does two jobs at once. It turns Paused and QuitRetry into Running, and it restarts the music. The continue and No buttons call resume() to leave those states. Because the platform probably also calls it when the app comes back, returning to the app silently drops the player out of the pause menu. I will split those jobs. resume() should leave the state alone. It should only restart music when the state is not Paused, QuitRetry, GameOver or Gasoline. The continue button and the No button will set state = GameState.Running themselves before they call resume(), so they keep working. present() will only start the music while the state is Running.

The sound toggle turns music on when enabled, but turning it off does nothing, so I add a pause of morningbgm. goToMenu() and retry() start the menu theme and the level music with no check, so they ignore a muted setting. Both get gated on Settings.soundEnabled.

The button highlight flags (tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness and A to D) are set on TOUCH_DOWN. They are cleared only when TOUCH_UP lands inside the button. A finger that slides off leaves the button drawn as pressed. The fix is to clear them on every TOUCH_UP, after the in-bounds checks have run. That way the action still fires for a proper release. I considered clearing them on TOUCH_DRAGGED when the touch leaves the bounds. But clearing on release is simpler and matches how the handlers are already written.

The question handler currently sets state = GameState.Wrong on any release while choose_cnt == 1. It relies on a correct pick, skip or hint to overwrite it. A tap on empty space after one miss therefore shows Wrong. I will drop that early assignment. At the end of the choose_cnt <= 1 block I will set Wrong only when choose_cnt has reached 2, meaning the miss that spends the second try. A correct pick presumably does not bump choose_cnt to 2, so Answer should survive, but I need to confirm that against the option branches. Separately, in one dialog the Yes release moves the para off to x -2000 and returns to Running. It should also give the hint back, so I set GameScreen21.hint = 2 there, as skip and a right answer do.

Misses, the hint and hits can subtract fruits with no floor. I clamp fruit_cnt to zero in update, before the score string is compared with Integer.parseInt(score). I also clamp at the end of the question handler, so a negative count is never shown. In dispose(), tbg1 is nulled twice and tbg2 never, so I fix the duplicate. I also null ss4, pass1 and pass2, which are missing from the list.

A test should pin down several things. Pausing, then calling resume() as the lifecycle would, keeps the state Paused with no music. Continue and No still return to Running. Muting stops the music and it stays stopped through retry and menu. Releasing outside a button clears its highlight and triggers nothing. One miss followed by an empty tap does not show Wrong, while a second miss does. fruit_cnt never drops below zero.